The home screen's bottom tab bar and the top bars elsewhere call the QMUI library through short, meaningless names such as `c`, `f`, `M`, `p`, `A`, `t` and `o`, plus a helper `e_2.k` for sizing. Nobody can tell from reading this code what each call does. It also breaks as soon as those names stop resolving. I want these screens to use QMUI's ordinary, descriptive public API. The three tabs (首页, 课程表, 我的) must look and behave exactly as they do now, and the top bar titles and back buttons must stay as they are.

`MainActivity` builds its bottom navigation in two places. `initTabs` gets a builder from the tab segment with `G()` and sets a few shared properties on it. It then calls `p(...)` three times, once for each tab produced by `createTab`, and finishes with `A()`. `createTab` takes a builder of type `c`, sets two drawables, a title, a colour pair and two boolean flags, and returns an `a` built against the activity. `initPager` attaches the pager to the segment with `M(pager, false)`. None of these names says anything about what it does, and text sizes go through `e_2.k(this, 13)`, whose purpose is also unclear.

The fix is to call QMUI's real, named API instead. I can pin down each mapping from its argument shape and from where it sits in the tab-building flow:
- `G()` returns the builder, so it is `tabBuilder()`.
- The two drawable setters are `setNormalDrawable` and `setSelectedDrawable`.
- The string setter is `setText`, and the two-colour call is `setColor`.
- `c(false)` appears both on the shared builder and per tab, next to drawable handling, so it is `setDynamicChangeIconColor(false)`. `k(false)` is `skinChangeWithTintColor(false)`.
- `h(1f)` is `setSelectedIconScale`. `j` takes two pixel sizes, so it is `setTextSize` for normal and selected.
- `a(this)` is `build(this)`, and the result and parameter types become `QMUITab` and `QMUITabBuilder`.
- On the segment, `p` is `addTab`, `A` is `notifyDataChanged`, and `M(pager, false)` is `setupWithViewPager`.
- The size helper becomes `QMUIDisplayHelper.sp2px`, since 13 is plainly a text size.

I am not wrapping the library in a local adapter layer or keeping aliases for the short names. That would only preserve the confusion. The public names are what anyone maintaining this code will look up in QMUI's documentation.

Behaviour must not drift. The `false` passed to `setupWithViewPager` matters: the segment must not generate tabs from adapter titles, because the tabs are added by hand afterwards. Flipping it would probably produce duplicate or empty tabs. The builder is shared across all three `createTab` calls, so settings applied in `initTabs` carry into every tab, and each call overwrites only the per-tab fields. I keep that order so that text size and icon scale stay uniform. `notifyDataChanged` still has to run after the last `addTab`, or the tabs will not render. Swiping stays off through `setSwipeable(false)`, and the colours stay `#828282` and `#000000`.

The same kind of names appear in other screens. `QMUITopBarLayout` uses `t(...)` for the title, which becomes `setTitle`, and `o()` for the back button, which becomes `addLeftBackImageButton`. This shows up in `HomeFragment`, `MineFragment`, `FeedbackActivity`, `AboutUsActivity`, `HistoryTodayActivity`, `UnitConversionActivity`, `ZhiliangActivity` and `PrivacyActivity`. `ZhiliangActivity`'s dialog builder uses `C` and `u`, which become `addItems` and `show`. All of these change together so the project compiles against one consistent API. I should still grep for any remaining single-letter QMUI calls.

For tests, `MainScreenTest` and `ScheduleTest` must keep switching tabs by title: 首页, 课程表 and 我的. After switching, the pages must hold their state, for example the home date and the four rows in `recycler_mine`, and the schedule tab must still open. The tests select tabs through a `tapTab` helper. The privacy screen test should confirm that the top bar's back button, found by QMUI's `qmui_topbar_item_left_back` id, finishes the activity. That proves `addLeftBackImageButton` still wires up `finish()`.